If I create a contact group whose name contains an ampersand, such as "R&D", and add a friend to it, the group shows up at first. After I refresh the contact list from the server, the group no longer appears on that friend's card. Group names with XML-special characters should survive the round trip to the server, so the card still shows "R&D" after a refresh.

UserInfo.groupListToString builds the `<glist><group>…</group></glist>` string by appending each name as it is. A name like "R&D" therefore gives XML that is not well formed. On the way back, UserDataManager reads group_name with parser.nextText(), which already unescapes the field once. It then calls StringUtils.unescapeFromXML on the result a second time. Whatever escaping the names inside the glist had is stripped again. The glist parsing, probably getGroupsFromXmlString, then sees a bare "&" and loses the group. So there are two faults: the name is never escaped when the string is built, and it is unescaped twice when the contact is read back.

I escape each name with StringUtils.escapeForXML inside groupListToString, so the glist is valid XML on its own. I drop the extra unescapeFromXML in the group_name branch and let nextText do its single unescape. Just removing the unescape would not be enough, because the stored glist would still hold a raw "&". Keeping the unescape would undo the new escaping. The StringUtils import in UserDataManager is then no longer used and goes.

The test creates "R&D" through the groups screen and adds a member. It waits for the server copy to contain "R&", then refreshes and waits until the list holds a fresh item. Finally it opens the card and asserts that the group field reads "R&D;". The other XML-special characters, "<" and ">", probably go through the same path, but I only pin down the ampersand here.